The debounce on the no-ripple clickable modifier does not hold up. Whenever the composable recomposes, the record of the last click is lost, so taps that land close together can still fire twice. Rapid taps should be suppressed no matter how often the UI recomposes.

Inside invoke, DebounceClickableNoRipple declares lastClickTime as a plain local var that starts at 0L. The clickable lambda probably compares the current time with it and then writes a new value. That local is created again on every recomposition. If anything triggers a recomposition between two taps, the lambda that gets installed next sees 0L and lets the second tap through. The debounce therefore works only while no recomposition happens. The interactionSource is already wrapped in remember, and the click timestamp needs the same survival across recompositions.

I'll hold the timestamp in remember with mutableStateOf, delegated through by, and add the getValue and setValue imports. A plain remembered holder would also work, because the value is never read during composition. mutableStateOf is the idiomatic choice and costs almost nothing. A test should tap, force a recomposition, tap again inside the debounce window, and assert that the callback runs only once.